On the cash-in screen, two things go wrong. If the wallet has a debit card on record but that card is not among the loaded bank cards, no card gets selected. Also, after a withdrawal is confirmed, the balance sent back leaves out the withdrawal fee. The screen should fall back to the first card in the list, and the returned balance should subtract the fee as well as the amount.

Once the bank list is parsed, the code looks for the wallet's debit card in mBankList and returns when it finds a match. If the wallet has a debit card but nothing matches, a bare return still ends the method, so the first-card fallback below never runs and bankCardId probably stays at -1. The user then sees no selected card even though cards exist. Dropping that trailing return lets a missed match fall through to the existing "select the first card" block. A successful match still returns early, so that case behaves as before. I could copy the fallback into the debit-card branch, but falling through keeps one code path. The comments need updating to describe the new behavior.

In the confirmation dialog, the result is currently balance minus applyAmout only. I want to also subtract the fee, which is applyAmout multiplied by mWalletInfo.getWithdrawRate() and rounded up to one decimal place with setScale(1, ROUND_UP). Rounding up keeps the displayed balance from overstating what is left. This depends on mWalletInfo and its withdraw rate being non-null when the dialog is confirmed. The card-selection code already guards against a null mWalletInfo, so I should check this path. Tests should cover three cases: an unmatched debit card ends with the first card selected; a matched card is still preferred; and the returned balance equals balance minus amount minus the rounded-up fee, including a case where the fee has extra decimals.